The Facebook sharing flow in ShareActivity builds Photo, Video and Album objects through builders whose methods and fields have meaningless single-letter names such as a and b. When reading the upload code, you cannot tell which call sets the image, the description or the place, or which one finishes the object. Maintainers need the builders to expose descriptive names for these steps, and the callers in the share flow should use them. Sharing itself must behave exactly as it does now.

Today the photo path, which runs both in the inline upload and in the method that publishes to an album, creates a Photo.Builder with a(filePath). It then assigns builder.a to the message and builder.b to the Facebook place id, and calls a() to get the Photo. The video path chains a(card.filePath), a(message) and a(). The album path calls setName and setMessage, which are already readable, but it ends with a(). The same name means "set image", "set text" and "build" depending on arity and argument type, so a misplaced argument is easy to miss.

I'll give the builders real names in the model classes: setImage for the photo source, message and place for the photo fields, setVideo and setDescription for the video, and build() as the terminal call on all three. Every call site in this activity then moves over. These are renames only, so I keep the public-field style on Photo.Builder rather than turning message and place into setters. That keeps the edit narrow. Any other caller of these builders elsewhere in the project probably uses the old names too, and I still need to search for them, or the build breaks.

The main risk is the video chain. Its two a(...) setters probably differ only by parameter type, so I have to check that card.filePath really maps to the video source and message to the description, and not the other way round. The ordering also matters: build() reads the builder fields when it runs, so message and place are still set before it. A test should build a Photo with a path, message and place, a Video with a path and description, and an Album with a name and message. It should assert that each value reaches the matching property of the built object.